The Looker providers check every API response against the bare literal 200. This comparison is repeated across the dimension, measure, report, folder, datasource, image and GBM providers. Readers have to recognise the magic number each time, and the style differs from the Apache HTTP client types the code already uses. I want every status check to name the "OK" status the same way, so intent is obvious and consistent. The success/failure behaviour of each call stays exactly as it is.

In this provider, three calls go through ApiUtils.doGET and each compares getStatusLine().getStatusCode() against 200 with !=. One fetches each dashboard, and a failure there returns null for the whole run. One fetches a query, and a failure there only returns from that method. The third fetches the explore for a model and view and returns null on failure. The literal works, but it is a magic number, and the same pattern appears in the sibling Looker providers.

The client library already provides HttpStatus.SC_OK in org.apache.http, next to the HttpResponse type we import. So I'll import it and use it in place of the literal. I prefer this over a project-level constant or a helper like an isOk(response) method. It adds no new abstraction, and it leaves each call site's control flow visible, which matters because the failure handling really does differ: abort the run, skip one query, or return null. SC_OK is 200, so == and != keep their exact meaning. Only exactly 200 counts as success, and other 2xx codes are still treated as failures, as they are today.

The same substitution goes into LookerImageProvider, LookerGBMProvider, LookerReportProvider, LookerDatasourceProvider, LookerFolderProvider and LookerMeasureProvider, each with the import. Existing comments and log messages stay untouched. Since behaviour is identical, tests should pin that down. A stubbed 200 response should take the success path in each method. A non-200 response such as 404 should still take the matching failure path: null for the dashboard loop, a skip for a query, null for the explore lookup.